When the in-app office viewer passes a downloaded PDF to an external app, it hands over a raw file:// URI. On newer Android versions that is refused with a FileUriExposedException, so the document can't be opened elsewhere. It should be shared through the app's content provider with read permission granted.

WebOfficeActivity currently builds its view intent with Uri.fromFile(file) plus the file's MIME type, then starts it and finishes. From API 24 on, StrictMode throws when a file:// URI leaves the app, so this path fails on modern devices. The fix I see is to get a content URI from FileProvider.getUriForFile using the authority from AuthorityProvider.getAuthority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually read it. Copying the file somewhere world-readable is the other way out, and it is worse than going through the provider.

The CoursePlayerTest assertion on viewer.getData().getPath() equalling the file path no longer holds once the URI is a content URI. The test should instead compare the whole URI with FileProvider.getUriForFile(office, "com.dranolor.learn.fileprovider", file); this pins both the authority and the path mapping, and I should check that this literal matches what AuthorityProvider returns. FileProvider caches its roots in a static sCache, and the external storage root must sit where AppConstants.ROOT_DIR came from. So TestEnv has to set the external storage directory to ROOT_DIR's parent and clear the cache between tests.